The comments in CustomSpecialView that explain the looping banner behaviour still refer to a method called `b()`. The adapter's looping check is now called `isLooping()`, so these notes point to a name that no longer appears in the code. Anyone reading the index, page-mapping and scroll-state logic has to guess what `b()` means. The comments should name the real method so the looping explanations stay correct and easy to follow.

The code already calls `mAdapter.isLooping()` in the places that matter. It decides whether an advance onto the last page should go to page 1 instead. It decides whether a wrap to 0 lands on page count - 2. It chooses between `index = i` and the shifted page-to-image mapping in the page-selected handler. Four comments still say "b()" or "mAdapter.b()": the one beside the index-advance logic, the one explaining why `mIndexLayout.addView` shifts the child index down by one when pages start at 1, the one in `onPageScrollStateChanged` about the datas.size() + 2 page layout, and the one with the 3-images-on-5-pages example. Those comments describe exactly what the `isLooping()` checks do, so the fix is to rename the reference in each.

I only replace the method name. The rest of each comment, such as the worked example mapping pages 0..4 to images 2, 0, 1, 2, 0, still describes the behaviour correctly. I keep the "mAdapter." qualifier in the scroll-state comment because it was there before. Nothing in the code changes, so there is no behaviour to test beyond checking that the class still compiles. I should search the file for any other leftover "b()" mentions in comments and fix those too. Other files may have similar stale comments, but that needs a separate look.